Each job test class keeps its own copies of small helpers for draining the main looper, tapping a drawer item and tapping a list row, and those copies have drifted apart. Tests should share one set of helpers so every screen test drives the UI the same way.

In LocationJobTest, after simulating a location fix, the test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The same call is scattered through StartJobTest, MainScreenJobTest and others. InventoryJobTest has its own private idle(), and drawer and row tapping is defined separately in SyncJobTest and MainScreenJobTest with slightly different event timing. That duplication is what I want gone. The base class JobTest is the natural home: every job test already extends it, and its waitFor loop already drains the looper.

So I give JobTest shared idle(), tapDrawer and tapRow helpers and make the subclasses call them. In LocationJobTest this means replacing the direct looper call with idle() and dropping the now-unused Looper import. The shadowOf static import stays because the LocationManager shadow still needs it. The test's meaning must not change: after the fix is delivered and the looper drains, the "Loc Broad Receiver" log tag must still have entries.